If a user logs out and another account logs in, tapping the parent avatar and uploading a new picture updates the first account's avatar, not the current one's. The avatar upload should always go to the parent who is logged in and shown when the avatar is tapped.

In onClickParentAvatar, after the manual-login and mParentInfo checks, mAvatarUploadHandler is built only when it is still null. The AvatarUploadHandler captures mParentInfo.id when it is constructed. Because the activity keeps the handler, a later tap after a different account has logged in, with mParentInfo now holding the new parent, reuses the handler bound to the old id. I could compare the stored id with mParentInfo.id and rebuild only when they differ, but that probably needs an accessor on the handler and adds state for little gain. The handler is cheap to make, so I will create it fresh on each tap and attach this activity as the upload listener each time.

The new handler replaces the field, so the photo or gallery result that follows still reaches the current handler. The old handler may still be holding an upload that is running. Whether a late callback from it can still reach the activity needs a look. A test should log in as one parent, log in as another, tap the avatar, and check that the upload uses the second parent's id.